The base class for dialog fragments calls its host and its alert builder through short, unclear method names such as `s()`, `y()`, `a(...)`, `b(...)` and `c()`. Nobody can tell what these do without digging, and they do not match the standard Fragment and AlertDialog.Builder methods the rest of the UI code is moving to. The helpers should read as ordinary Android calls and behave exactly as documented now. Dialog fragments also need the same error-reporting call that activities and fragments already offer, so one screen contract can be implemented by either kind of host.

Today `BaseDialogFragment` builds its alerts with `new AlertDialog.Builder(s(), ...)` and chains `.a(title).b(message).a(showTitle)`. It finishes the host with `s().finish()` and shows the alert with `.a(okText, onClick).c()`. Every guard on progress, alerts and toasts hinges on `y()`. The method comments even describe the behaviour in these terms ("Nothing happens when … y() is false"), so the contract is written in names nobody recognises. The sibling `BaseFragment` and `SideMenuFragment` are being moved to `getActivity()`, `isAdded()`, `getString()`, `setMessage`, `setCancelable` and `setPositiveButton`. This class should line up with them, or the base classes will disagree on how they talk to the framework.

I map the names one for one and keep behaviour unchanged. `s()` becomes `getActivity()` and `y()` becomes `isAdded()`. On the builder, the title/message/boolean chain becomes `setTitle`, `setMessage` and `setCancelable`, and the final pair becomes `setPositiveButton(...).show()`. That reading matches `BaseFragment.createAlertBuilder`, whose third argument is passed to `setCancelable`. I considered merging the two base classes' alert code, or routing everything through a shared helper. I decided against it for now: a pure rename is easy to check against the existing comments, and a structural change would hide any behaviour drift. The doc comments get the same renaming, so they still state the real conditions.

I also add `showError(String)`, which only forwards to `showAlertMessage`. Activities and fragments already use `showError` for this. A view interface that an activity implements can then be satisfied by a dialog fragment too, without a second name for the same behaviour. The new `DatePickerDialogFragment` extends this class, and future dialog views probably will as well. Delegating, rather than copying the body, keeps the existing guard in place: nothing shows unless `getActivity()` is non-null and `isAdded()` is true.

The edge cases stay exactly where they were. `showProgress` and `hideProgress` still require a non-null context and `isAdded()`. An existing `SpotsDialog` is reused, so a later message is ignored. Exceptions are printed, not thrown. `showAlert` still falls back to `R.string.default_error` for a null or empty message. In both branches the OK listener exists only when `onCompletionFinish` is true. `showToast` still checks only `isAdded()`. The finish listener still calls `getActivity().finish()` with no null check. I am only renaming here, so that stays as it is. Other callers that used the short names on dialog fragments still need a look, since they will no longer compile once every base class uses the standard names.

A test should pin down several things. `showError` and `showAlertMessage` do the same thing, and both are dropped silently when the fragment is not added. An empty message produces the default error text. OK finishes the host activity only when the finish flag is set. A second `showProgress` call keeps the first dialog and its text. `hideProgress` dismisses the dialog and clears it. `showToast` does nothing while detached.